The drawable cache measures each entry as minimum width times height in pixels. The image loader's limit, though, is an eighth of the heap, counted in bytes. Because the two units differ, the cache can hold far more memory than intended. Entries should be sized in bytes so the limit actually bounds memory use.

Right now getDrawableSize in DrawableLruCache returns getMinimumHeight() times getMinimumWidth(), so a 100×50 image counts as 5000. The budget it is checked against is a byte count, an eighth of the heap, set by ImageLoader. A pixel count ignores bytes per pixel and any difference between the bitmap and the drawable's minimum size. The cache therefore undercounts and can grow well past its intended share of memory.

I want to return the bitmap's getByteCount() instead. Only downloads go into the cache, and those are BitmapDrawables, so I cast directly rather than adding a fallback for other drawable types. Someone should still confirm that every put path really stores a BitmapDrawable, because anything else would now throw a ClassCastException. I also need to check that ImageLoader's limit really is in bytes. A test should pin down that a cached entry's size equals its bitmap's byte count, not its pixel count.